Thumbnails for videos stored on the phone are not generated correctly. The video branch always reads the file from the node's raw file path, which suits device videos streamed by URL but not local phone videos. Phone videos need thumbnails made from their actual local file, the way music and images already are.

Today the thumbnail handler sends music to generateThumbImageForMP3File with the local filePath. For file types 6 and 7 (video), it always passes fileNode.getFilePath(). The existing comment explains why: video files are never downloaded, so their thumbnail has to come from getFilePath instead of the local save path. That reasoning does not hold for a video that already lives on the phone. For those, getFilePath is probably not a usable local path, while the decoded filePath the handler already computed is. So the fix is to branch on fileNode.isFileIsLocal(): local videos use filePath, and device videos keep using getFilePath().

I am keeping the choice inside the call rather than moving video into the music path, because the remote case must not change. The list and grid explore items also need updating so that, for local music and video, they display acceptFileThumbLocalSavePath() instead of the raw file. A test should check that a local video thumbnail is built from the decoded path and that a device video thumbnail still comes from its URL.